Three separate composite-subscription holders (CompositeDisposable, DisposableGroup and DisposableBag) do the same job and drift apart. The existing holder only takes its own handle type, so ordinary Disposable results from subscribe() cannot go into it. I want one holder that every presenter, controller and task uses for Disposable subscriptions. It should accept a collection of subscriptions at construction and reject a null subscription right away. Its current release semantics must stay the same so that existing callers keep working.

Today bksw keeps a LinkedHashSet of bksx and releases each one through pk(). e() adds a resource unless the holder is already released; in that case it releases the resource and returns false. i() releases a resource only if it was actually removed. d() copies and clears the set under the lock, then releases the copies outside it, so the holder stays open. g() folds e() over varargs with &=, so every element is still handled even after one is rejected. The limitation is the element type. Callers hold Disposable values from subscribe(), so they reach for the other composite classes instead.

I am switching the stored type and every parameter to Disposable, and releases now go through dispose(). I am keeping the short method names e, g, i and d rather than adding add/addAll aliases, because the migrated callers in ShortsLaunchController and StreamRegistry already call e() and g(). Some call sites in StreamRegistry still call add(), so those need a look. DisposableHandle is made to extend Disposable so that its implementers fit. I am adding an Iterable constructor because AccountCheckCallable builds the holder from an existing set of subscriptions, probably a list. I am also adding an explicit null check in e(). Without it, a null is silently stored and only fails later, when it is released, far from the caller. If the holder is already released, a null instead fails immediately with an unhelpful NPE.

Tests should pin down several behaviours. e() on a released holder must dispose the resource and return false. A null resource must throw NullPointerException with "resource is null". d() must dispose every held resource and still accept new ones afterwards. i() must dispose only when it removes something. g() must process all arguments even after one is rejected. Both constructors must hold every initial resource.